The slider listener behind the heal strength, fine rotation, cut range and bitrate sliders has an unclear name, SliderChangeListener2, that says nothing about its role. Its body also carries clutter: redundant TextView casts, a double semicolon, single-use temporaries, and parameter names like superConstantStrength and fromuser. This makes the panel wiring in the edit screen and the settings dialog hard to follow. The class should get a descriptive name and its bodies should be tidied. Slider behaviour must not change.

SliderChangeListener2 is one Slider.OnChangeListener that picks its behaviour from kind. Kind 0 updates heal strength, 1 fine rotation, and 2 the two-thumb cut range. Any other value drives the bitrate preference. The target object must match the kind. The "2" suffix says nothing about any of this. I'm renaming it PanelSliderListener, since it serves the edit panels. The alternative is splitting it into one class per kind, which would be cleaner. But it would reshape the kind/target contract the callers rely on, and that is more than a rename should carry.

Inside, I drop the TextView casts on rotationLabel and strengthLabel, because setText works without them. I remove the stray double semicolon and fold the single-use RotSlider and CutSlider temporaries straight into the applySetting calls. I rename the heal parameters to value and fromUser. The order of calls has to stay the same: for cuts, stopPlayback, then resetPreview, then START, then END, then updateCut. Rotation still truncates toward zero before the label and the controller see it. Every construction site must change together: fineRotation (1), strengthSlider (0), and the cut range (2) in EditFragment, plus the bitrate slider (3) in OptionClickListener. I should grep for any other references. A test should check that each kind still reaches the same controller setting with the same integer, and that a negative fractional rotation gets the truncated label.